The loader that the app-style task calls uses vague method names: getLocalResult, getOnlineResult and saveResult. Readers can't tell that these are about the app style or that "local" means a cached copy. Rename them so the calls say what they do. Behaviour must not change.

Right now, while CarUpdateFlags is active, the task takes loader.getLocalResult() and never touches the network. Otherwise it calls loader.getOnlineResult(). If AppBasicProResult.isNormal holds, it persists the result with loader.saveResult, stamps the last update time, and saves the local tab and the subscription. If not, it falls back to getLocalResult(). The logic is fine. The trouble is that the loader's generic names hide that this is an app-style fetch and cache, and "local" could mean bundled defaults rather than a stored copy. I'm renaming them to loadCachedAppStyle, fetchAppStyle and saveAppStyle, leaving the control flow and the fallback exactly as they are.

The rename has to be made where the loader is declared. Any other callers and any mocks or subclasses also need updating, so I still need to search the project for them. Existing tests should pass unchanged apart from the names. They should still check that an active flag skips the fetch, and that an abnormal online result falls back to the cache without saving anything or stamping the time.